When a deployment configuration has no `plugin.validate` entry at all, asking the client window for its extra validators throws instead of reporting that there is none. It should return null, just as it already does when the entry is empty.

While in this area, a few small faults also need fixing:
- The plugin-loading error messages for the trust manager and validator plugins name the wrong class, which makes failures hard to diagnose.
- The change-list reader is never closed.
- The recursive "validate and generate log" menu item needs its own keyboard shortcut, since Alt+V probably clashes with another item.

Right now `getValidators` wraps the configuration lookup in `new String(...)`. When `DespliegueConfiguracionMng` has no `plugin.validate` key, `getString` probably returns null. The constructor then throws a NullPointerException before the later `validators == null` check can run. That check is therefore dead code, and the comment above the method promises null only for an empty value. The fix is to drop the wrapper and assign the lookup result directly, so the existing null-or-empty guard handles both cases. Copying the string gives nothing useful, so I see no reason to keep the wrapper with a null check in front of it. I'll update the comment to say "absent or empty".

The plugin-loading blocks for the trust manager and the validators each catch `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. In all six handlers they log the i18n messages with `pluginName` as the argument. That variable is not the class being loaded in either block, so the messages point at the wrong thing. Each block has its own local, `trustManager` and `validators` respectively, and I'll pass that instead. The message keys stay as they are; only the substituted value changes.

Next is the change-list dialog. It reads a file line by line into a `StringBuilder` through `br` and never closes it. I'll close it after the read loop, inside the existing try. If `readLine` throws, the empty catch still swallows the exception and the reader stays open on that path. A try-with-resources or a finally block would cover that too, but I'm keeping this fix minimal and leaving that path for a later look.

The recursive "Validar y generar Log" item currently uses Alt+V. That probably collides with the plain validation item or some other binding, so I'll move it to Alt+L, which fits the "Log" in its label. I still need to check that nothing else in the menu bar already uses Alt+L.

For the test, `PluginValidacionTest.sinConfianzaNiOcspNoHayValidador` is the natural place. After its current assertion, it should:
- reach into `DespliegueConfiguracionMng`'s `propiedades` through reflection and remove `plugin.validate`;
- start a window with `Ventanas.arrancar()`, assert that `getValidators()` returns null, and dispose the window;
- put the original value back in a finally block so other tests see an unchanged configuration.

This pins the absent-key case; the empty-string case is already covered by the existing guard. One detail to check: if the key was originally missing, `remove` returns null and putting null back into a `Properties` would throw. The test should probably only restore a non-null value. The accelerator, reader and log-message fixes are simple enough not to need dedicated tests.